ProfileMenuObserver, like the other observers on the profile screens, is written against an opaque interface, zg.b_2, with a method called a. It pushes values through calls named f. That makes it hard to read and leaves it incompatible with the standard RxJava 3 types the rest of the app is moving to. It should be a plain RxJava Consumer. It should also take MenuItem2 from the menu package, and its behaviour should stay as it is.

Today ProfileMenuObserver implements zg.b_2<Unit> and overrides a(arg). It branches on kind. Kind 0 reloads the profile and pushes a four-entry MenuItem2 list into owner.bankList through f. Any other kind reads myProfileData. If the verify link is null or empty, it fires claimTrigger. Otherwise it re-reads the profile, returns early if the profile or link is now null, and sends the link to copyTextEvent. The names b_2, a and f are unclear. The sibling consumers in this change, GenderOptionsConsumer, VerifyLinkConsumer and ScreenActionRouter, are all moving to io.reactivex.rxjava3.functions.Consumer with accept. Their value reads move from k() to value, and their pushes move from f to accept. This class should match them.

The fix is mechanical. I implement Consumer<Unit>, rename a to accept, and change every f call on bankList, claimTrigger and copyTextEvent to accept. I also import MenuItem2 from app.menu, next to MenuKey, instead of app.drawer. This only compiles if those fields are relays that expose accept, and if MenuItem2 really lives in app.menu, so both still need a look. The branching and the double read of myProfileData stay as they are. A test should check three things: kind 0 emits the menu list after loadProfile, an empty link fires claimTrigger, and a present link reaches copyTextEvent.